The add-purchase product search screen reaches the fragment API through calls whose names say nothing, like `m().a()` on the activity and `a(...)` to show the IMEI details sheet. This is hard to read and likely to break against the support library's public API. The screen should use the readable, documented calls while keeping its behaviour. Review opens on the back stack, and the details sheet opens as before.

This fragment does two fragment operations through members whose names are unclear. When the user continues with items, it calls `getActivity().m().a()` and then replaces `add_purchase_fragment_container` with a `ReviewItemsFragment` tagged "reviewItemsFragment", adding it to the back stack. In two places it opens `ImeiDetailsFragment` with `fragment.a(getFragmentManager(), "updateImeiDetails")`. Those calls only work if the cryptic members map to the expected support-library methods. I will switch them to `getSupportFragmentManager().beginTransaction()` and the dialog's `show(...)`, which is what they stand for. The sibling fragments (ManualImeiFragment, ScanImeiFragment, the invoice screens) get the same change so the flow stays consistent.

I am keeping the scope narrow. The transaction's chained `b(...)`, `a((String) null)` and `b()` stay as they are for now. Rewriting them to replace/addToBackStack/commit is the obvious next step, but I want to confirm that mapping before touching it. Behaviour must not change: the same container id, tag and back-stack entry, and the same arguments for the details sheet. That includes the "productData" flag and the case where a partly successful response both opens the sheet and shows the failure alert. A test should check that pressing back from review returns to search, and that the sheet shows under the "updateImeiDetails" tag.